In the goods screening dialog, picking values in two or more filter groups of the same kind (for example brand and origin) returns the wrong goods. The ids should be sent as one comma-separated list, each id kept apart, so combined filters match correctly.

When the confirm action builds its request, ScreeningGoodsDialog collects the chosen value ids into common_ids and other_ids, and probably adds a comma after each one. The check that strips the trailing comma sits inside the enclosing loop, which is most likely the loop over filter groups. So once the first group is done its trailing comma is removed, and the next group's first id is appended straight onto the last id. Another group's id followed by "31" becomes one merged number, and the server gets an id that does not exist.

I could rebuild the strings with a join over a collected list, but the smallest correct change is to move both trimming blocks out one level so they run once, after every group is processed. The TextUtils.isEmpty guard still covers the case where nothing is selected. The test should pick one value in the brand group and one in an added common origin group, then confirm and check that the expected goods come back.